In DispatchingSuspendLambda7, two dispatch branches still refer to types by unclear short names: case 22 launches through `g4i`, and case 25 casts its target to `cd4` before awaiting it. This makes the dispatcher hard to read and maintain. Both branches should use descriptive, meaningful types while keeping their behaviour unchanged.

The dispatcher switches on an index and casts `target` to a concrete type per branch. Case 22 takes a `ConversationApi` and hands `api.context` plus a new `ConversationSuspendLambda` to `g4i.K`. Case 25 casts `target` to `cd4` and calls `await()`. Neither name says what it is. Because it is awaited, `cd4` is probably a deferred result, so I can cast to kotlinx.coroutines `Deferred<*>` and import it. The star projection is enough because only `await()` is called and the result goes back untyped. The other option is a readable alias for `cd4`, but the standard type explains the intent better. `g4i` looks like a coroutine-launching helper. I'm renaming it to `CoroutineLauncher` and keeping the `K` entry point and its arguments, so the call shape stays the same.

The rename has to match the launcher's declaration, and every other place that uses `g4i` needs a look. A wrong cast would fail only at runtime, with a ClassCastException. I also need to confirm that whatever goes into slot 25 really implements `Deferred`. A test should run cases 22 and 25 and check that the conversation work starts and that awaiting the deferred returns its value.